Across Robolectric tests, screens created by earlier tests stay registered on the app's shared event bus. When a later test starts the app, those stale screens still receive its events and start loading, which leaks work and state between tests. Each app start in a test should begin with no leftover subscribers.

Right now `AppHost.start()` takes the application from `RuntimeEnvironment`, points `RetrofitUrlManager`'s global domain at the test server, and then goes through the package's providers. Nothing there touches `EventBus.getDefault()`. That default bus is a static singleton, so it lives across tests in the same JVM. Any activity or fragment that registered in an earlier test and never unregistered is still listed as a subscriber. When the new test's app posts events, those old screens react and fire requests against the fresh server, which makes tests depend on one another.

The bus does not seem to offer a public reset, so I plan to reach its private `mSubscribers` field by reflection and clear it. This must run before the providers or anything else registers, so that new subscribers survive. It does depend on the field name and on it holding a `List`. If either changes, the start fails loudly rather than silently doing nothing. A test should run two tests in sequence and check that a screen from the first gets no event posted during the second.